When a ride offer arrives through a push notification, the driver app's accept dialog is titled "New Order", which is wrong for a ride-hailing app. Also, rejecting a ride shows a green snackbar saying an OTP was sent successfully, which misleads the driver. The dialog should say "New Ride", and rejecting should show a message that actually confirms the ride was rejected.

In HomeActivity, the dialog built from R.layout.dialog_accept hard-codes "New Order" as the tv_title text. rideReject() reuses R.string.str_otp_sent_successfully for its snackbar, probably copied over from the OTP flow. Both are wording mistakes, not logic bugs. I'm changing the title literal to "New Ride" and passing "Ride rejected" straight to Util.snackBar, keeping the green colour and maincontainer. A new string resource would be cleaner for localisation, but the title next to it is already a literal. I'm assuming Util.snackBar has a String overload; that still needs a check before the change compiles. I am leaving str_otp_sent_successfully in place because other callers probably still use it.

In HomeJobsTest, offerDialog finds the offer dialog by its title, so all three calls have to change from "New Order" to "New Ride". These are the first offer for RD1, the repeated RD1 offer that the backend refuses, and the RD2 offer that times out after 30 seconds. If they don't change, the lookups fail. The test should confirm that every offer dialog shows the new title. Ideally it would also check that the reject snackbar reads "Ride rejected", but that needs a look at how the test drives the reject path.